The shredder tests carry opaque tags in their class comment and in every fixture name. The comment says "J10 and J11". Modules, groups and flow names look like J10Orders, J10Request or J11LeftProxyGroup. Nothing in the project explains those labels, so a reader can't tell what J10 or J11 means or why a name has that prefix. Sibling registry tests use J2–J6 in the same way. I want the comments and fixture names to describe what each test exercises, such as installing or uninstalling a module, so the tests read on their own. Test behaviour and assertions should not change.

Today the MedflowShredderTest class comment begins "J10 and J11:", and each test builds its names on those tags. The install tests use J10Orders, J10Audit, J10Stock, J10Broken and J10Streams. The uninstall tests use J11Orders, J11Left, J11Right and J11Nobody. The same prefixes reach into the derived names: the request and response groups, the "ProxyGroup" default groups, and the gateway URLs such as http://localhost:9080/J10OrdersWeb/sca/OrdersExport. The labels seem to refer to an external numbering of scenarios. That numbering means nothing to someone who opens the file, so the comment and the names tell them nothing.

The fix is a plain rename. I drop the tag from the Javadoc and keep the sentence itself: a module is shredded at install and cleaned up at uninstall, read back through the built-in registry. For the fixtures I replace J10 with "Installed" and J11 with "Uninstalled". Those words match what the two groups of tests do, and each name stays unique.

I considered shortening the names to Orders, Audit and so on. The prefix probably still matters, though, because the registry looks shared across tests and maybe across test classes. InternalRegistryTest and WSRRRegistryImplTest get their own prefixes ("Groups", "Wsrr") for the same reason. A distinct word per area keeps the groups from colliding while still saying something.

The rename has to be consistent inside each test, because the expectations are built from the inputs. The module name "InstalledOrders" drives both the default group "InstalledOrdersProxyGroup" and the endpoint path segment "InstalledOrdersWeb". So each assertion on gateways and each deleteProxyGroup call must use exactly the renamed strings. The same applies in uninstallKeepsADefaultGroupThatAnotherGatewayStillHolds. There the Right module names the Left module's default group in its readable flow, so "UninstalledLeftProxyGroup" must match what install("UninstalledLeft", …) derives. The expected key order, UninstalledLeft then UninstalledRight, is the same as J11Left then J11Right, because both pairs share a prefix and differ only in Left and Right. The nonexistent module J11Nobody becomes UninstalledNobody, which is still a name nobody installs. The streams test name and the Broken test's FlowModelLoadException message check are unaffected, apart from the module name. That check only looks for the CWSXM4101E prefix and "Broken.medflow".

Other files need the same cleanup. InternalRegistryTest's comment mentions "J2 to J5", and WSRRRegistryImplTest's mentions "J6". WSRRRegistryImplTest also appends its registry names to a system property (J6Registry and J6Errors) and looks up J6Undefined. Its registry names must change both in the property and in every lookup, including the contains check on the undefined-registry message. Any remaining J-tag in other tests or docs still needs a search.

No new test is needed, since the assertions stay identical. The existing suite is the check. Every test in these classes should pass unchanged after the rename, which shows that no name was changed in one place and missed in another. I'll finish by grepping for "J1" and "J2"-style tokens to confirm nothing is left behind.